When a screen holding the cart bar is destroyed, for example on rotation, its cart badge keeps listening to the order coordinator, which outlives the screen. The dead screen's badge keeps getting count updates and stays reachable. The badge should stop listening once its screen is gone.

BadgedCartPresenter registers a cart-quantity listener on the order coordinator when it is built. The callback calls updateCartCount with the new count. The presenter already keeps a listenerIdentifier, but nothing ever hands it back to the coordinator. The constructor takes orderCoordinator as a plain parameter, not a property, so the presenter cannot reach the coordinator after construction. Because the coordinator outlives the activity, every destroyed screen leaves a live badge behind.

I will make orderCoordinator a private property and add a method that removes the listener by its identifier. The owner calls it, rather than the presenter tying itself to a lifecycle. The cart bar presenter calls it alongside removing its own listener, and the activities call the bar from onDestroy. Making the coordinator hold weak references would be a broader change to shared code. A test should rotate the main screen, add an item, and check that the old badge still reads "0" while the new bar shows "1".